The dynamic-list callback on the SDK game details screen no longer fits the code around it. The shared result callback, the screen-metrics helper, the image loader and the game details activity now use different names, so this class no longer builds and the dynamic section cannot show. It should be brought into line so the screen builds again and behaves exactly as before: avatars load with the small round options, rows are 105 dp high, items fill the two containers, and the refresh cycle starts when there are enough entries.

Right now DynamicListCallback implements ResultCallback through a method named onDataLoaded that takes an Object[] as its last parameter. The other callbacks, CommunityHeadCallback, RankListCallback and HomeMeGameCallback, now implement onResult(ArrayList, int, Object...), so the interface has probably moved to that name. This class then no longer satisfies it. It also reaches for names the activity and helpers no longer have. It sizes rows with ScreenUtils.getDensity, and loads avatars through imageLoader.a. It builds common items with SDKGameDetailsActivity.createDynamicView and keeps the refresh thread in dynamicRefreshThread. The activity now holds an ImageLoader from ImageLoader.getInstance(), which offers displayImage. It declares createDynamicItem, which takes a MessageItem, and it keeps the thread in pollingThread.

I could keep the old names alive with forwarding methods or alias fields in the activity. But the surrounding callbacks have already moved to the new names, and aliases would leave two ways to reach the same thread and loader. So I rename the call sites here. On onResult I add @Override, so any future drift in the interface fails the build at once instead of leaving a method nothing calls. Changing Object[] to Object... does not change the signature's erasure. It only makes it match the interface declaration and the other callbacks.

The behaviour should stay as it is. The progress bar still goes to GONE on every result, null lists included. Views 0 and 1 still go into dynamicLayout1 and views 2 and 3 into dynamicLayout2. The thread is still started only when k > 2, after resetDynamicRefresh, which sets running to true. The one thing I am unsure of is ScreenMetrics.getScreenRatio. The comment here promises density semantics, with 2.0 giving 210 px. I need to check that the method really returns the display density and not some width or height ratio; otherwise the row height changes. I also need to confirm that dynamicList holds MessageItem instances, so that the createDynamicItem argument type fits.

Other files are changing alongside this one: the activity, the image-loader setup and the other callbacks. What the tests should pin down first is that the project compiles, with this class honouring the interface. Beyond that, a row's layout height should equal 105 times the density, and the progress bar should be hidden even for a null list. Three or more entries should store and start a thread in pollingThread, and two or fewer should not. Avatar loading should still go through roundAvatarSmallOptions.